The download settings screen no longer fits the reworked settings base class. That base class now exposes its items as a property, and its item-building helper uses new parameter names. Until the download settings fragment matches that API, the project does not build. The wanted result is three entries: allow downloads on cellular, enable auto-download, and download cleanup. Each keeps its current icon and text, the two toggles keep their stored state and their toggle actions, and the cleanup entry stays a plain row. The cache settings screen is being moved to the same API.

Today DownloadSettingsFragment overrides a getSettingsItems() function that returns List<SettingItem>?. It builds the entries with createSettingItem, passing label, isHeader, isToggle, toggleEnabled and responseListener. The shared SettingsFragment now declares settingsItems as a property typed List<SettingItem?>? and names the helper's arguments title, isToggleSwitch, isToggled and togglesSwitchAction. So the old override and the old named arguments no longer line up. CacheSettingsFragment is getting the same treatment, so I follow its pattern.

I override settingsItems with a custom getter rather than a backing field. A getter rebuilds the list on each read, the way the old function did, so getEnabled("allowDownloadsOnCellular") and getEnabled("allowAutoDownload") are read fresh and never cached. The try/catch layout stays as it is: the outer failure returns null, and an inner failure keeps the items already added. The explicit isHeader = false goes away, because the helper probably defaults it to false; that default still needs a look in the base class. The cleanup entry passes only id, icon and title and relies on the defaults. The method references ::toggleAllowCellularDownload and ::toggleAllowAutoDownload must match the function type that togglesSwitchAction expects, so I need to check their signatures.

A test should pin down several things. settingsItems yields the three ids in order with the expected titles and icons. The two toggles report isToggled from the stored preferences. Each toggle invokes the matching action. The cleanup item is neither a header nor a toggle switch.